The test helper that answers modal dialogs can only make a file chooser approve the queued files, or cancel it with nothing selected. A user who clicks a file and then presses Cancel is not covered, so tests cannot check that a file merely highlighted before Cancel is left out of the chosen outputs. Tests need a way to queue files that get selected and then cancelled. They also need a way to wait until every queued chooser has been answered and closed before they assert on the result.

Today the watcher takes the next entry from the queued files whenever a file chooser shows. It sets that entry as the selection, as several files or as one, and always calls approveSelection. If nothing is queued, the chooser is cancelled empty. Nothing in the helper can reproduce the case where the chooser has a selection at the moment of Cancel. Code that reads getSelectedFile regardless of the return value would wrongly accept such a file, and a test must be able to catch that.

I will keep the existing files queue and not add a second queue with its own ordering. I will also record the same array in a synchronized cancelled list. The watcher does the selection exactly as before and then checks whether that array was marked: if removing it from cancelled succeeds, it calls cancelSelection, otherwise approveSelection. List.remove matches by equals, which for arrays is identity, so only that queued instance is cancelled. An approve-queue of the same files elsewhere stays unaffected. The public entry point just marks the files and then queues them through choose.

Because nothing changes after a cancel, a test cannot wait for a visible result. So I also need a wait that holds until no showing window contains a JFileChooser and the files queue is empty. The test in the acquisition view should queue a file to be clicked and cancelled, press browse, and wait for the choosers. It should then assert the selected outputs still hold two entries and not three. The header comment needs updating to describe the new behaviour.